The WebRTC manager does not build against the public RxJava 2 and Kotlin APIs. Its reactive pipelines call short, unclear operator names and library-internal classes. It constructs subjects directly and passes a stray trailing argument to the expiring caches. Its stream builders carry synthetic-looking names, and the peer-connection source cannot read the RTC certificate it needs. I want the manager to compile cleanly and read as ordinary RxJava. Its behaviour must stay the same: retry debouncing, completion draining, stats and volume polling, and the factory/ICE pairing in connectPeers. This matters so the room's audio connection code can be maintained and built at all.

Right now the static setup builds two subjects with `new PublishSubject<>()`, which isn't a public constructor. It wires them through calls like `q(1L, SECONDS).R(io).a0(...)` and `l(...).a0(...)`. The stream builders use `Observable.M`, `f0`, `Single.Q` with `q3.a.j0.f.a`, `v`, `c0`, `n0`, and even instantiate `q3.a.e0.e.e.c0` by hand after a `q3.a.e0.b.b.b` null check. None of that is something I can compile or reason about. The neighbouring helpers (AudioDeviceFixer, CompletionToObservable, IceServerSupplier, the factories) are moving to `io.reactivex.functions` and `kotlin.jvm.functions` types at the same time. So this file has to speak the same public vocabulary, or the pieces won't fit together.

I map each call by its arguments and the check-message strings next to it, which name the intended expression. `M(period, unit, scheduler)` is `Observable.interval`. The four-argument `a0` is `subscribe(onNext, onError, onComplete, onSubscribe)`. `R` is `observeOn`. `Q` with the pairing function is `Singles.zip`, matching "Single.zip(s1, s2, BiFun… Pair(t,u)". `v` producing an Observable from a Single is `flatMapObservable`. `c0`/`n0` on the worker scheduler are `subscribeOn`/`unsubscribeOn`, matching "Singles.zip…observeOn(Schedulers.io())". `f` on the subject is `onNext`, and `l` with CompletionToObservable is `flatMap`. For the retry path, a one-second window before AudioDeviceFixer reads as `debounce`, so bursts of retry signals collapse into one fix. The hand-built operator with a mapper and `false` is `flatMapSingle` without delayed errors. `f0` in the volume stream is `switchMapSingle`. I keep that distinction deliberately: stats readings can overlap and all be kept, while a slow volume reading should be dropped in favour of the newer tick.

The subjects come from `PublishSubject.create()`, as the existing check messages already say. I'm dropping the trailing `null` from both `ExpiringCache` constructions. That argument looks like a default-argument marker rather than a real parameter, but I still need to confirm ExpiringCache's constructor signatures. For the ICE cache I cast `iceServerSupplier` to `Function0` so the supplier overload is chosen unambiguously, since IceServerSupplier is a Kotlin Lambda implementing `Function0`.

The `access$` prefix on the two stream builders goes away, because these are meant to be called directly. Every caller of `access$createStatsStream` and `access$createVolumeStream` probably has to be updated, and I'll search for them. PeerConnectionSource now reads `WebRtcManager.INSTANCE.rtcCertificate`, so the manager needs a public getter that returns the lazily built `RtcCertificatePem` from `rtcCertificateProvider`. I also want the connectPeers comment to say the flag is `disableDtlsSrtp`, matching the renamed field in FactoryWithIceServersCombiner. The pair order stays factory first and ICE list second, which is the order the combiner reads with `getFirst`/`getSecond`.

Edge cases to keep: a null manager still throws in both stream builders. AudioDeviceFixer still does nothing when no factory is cached. CompletionToObservable uses `onErrorComplete`, and ErrorConsumer drops errors, so one failing completable must not kill the shared subscription for later ones. Both subscriptions must still be attached in the static block, before any retry or `emitCompletion` call can reach the subjects.

For tests, I'd swap in a TestScheduler through the RxJava plugin hook for the io scheduler. I'd check that the stats stream requests stats once per 10-second tick and the volume stream once per second. Several retry signals inside one second should lead to a single audio fix attempt. A failing completable passed to `emitCompletion` should be swallowed while a later one still runs. connectPeers should hand the combiner a pair with the factory first.